When the device message unmarshaller reads a UTF-8 string or byte array field whose 2-byte length prefix is 32768 or more, it gets a negative length. Parsing then fails instead of returning the data. These lengths should be read as unsigned, so the full two-byte range decodes correctly.

For type 8 (UTF-8 string) and type 9 (byte array), ACKLVDeviceMsgMarshaller reads the 2-byte length with get2Bytes. It wraps those bytes in a BigInteger and calls shortValue(). BigInteger treats the bytes as a signed two's-complement number, and short is signed too. Any length with the high bit set therefore comes out negative. Allocating a byte array with that length throws, so a valid large field cannot be decoded at all.

The smallest fix is to mask the short with 0xFFFF when widening to int. That gives 0 to 65535 and leaves everything under 32768 unchanged. I could stop using BigInteger here and build the value from the two bytes directly, but masking changes less, and I apply it the same way in both cases. Tests should decode a string and a byte array whose length prefix is at or above 0x8000, plus a small length to check nothing regresses. If other length or integer fields are read through shortValue() the same way, they probably need a look too.